The shared download helper is confusing and no longer matches the code around it. The accessor for the process-wide download manager is named as if it returned a database. The header builder and cookie lookup names say little. Status reports go through a custom sink type, even though the callers wait on a coroutine for the updated item. I want these names to say what they do and status reports to hand the updated item straight to the waiting coroutine, using FileItem's current status and byte-count fields. Downloads, cancels and errors must still report the same totals.

Today this object caches one DownloadManager built from the application context and returns it from getDatabase, which is misleading. buildHeaders assembles browser-style navigation headers and gets the Cookie value from NetworkConfig.getCookieString for the given URL. reportStatus and reportTotals take an ItemStatusSink and call post with a copy of the item. reportStatus copies in the status plus the request's downloaded and total. reportTotals folds downloaded and total over a list of requests. Both wrap the call in a try so a failing receiver cannot break the download callback.

Callers now suspend on a CancellableContinuation<FileItem> while a download runs. Adapting that back into an ItemStatusSink would leave an extra layer that only forwards one value. So I take the continuation directly and call resume with the copied item, keeping ThrowableIgnorer.zeroInstance as the cancellation handler the way it was passed before. That name is unclear, so I'll confirm it has the right handler shape. FileItem's fields are now downloadStatus and downloadedBytes, so the copies have to use those names; size stays as before. NetworkConfig lives in the network package with cookieFor, and I rename the accessor to downloadManager and the header builder to headersFor. The class doc has to name the new accessor too.

A continuation can only be resumed once, and a second resume throws. The existing try would swallow that silently, so I need to check that no path calls reportStatus or reportTotals repeatedly on the same continuation, for example from progress updates. If one does, later reports would be lost without a sign. Cancellation is the other case: resuming a continuation whose coroutine was already cancelled should go to the handler and not reach the caller.

Everything that passed an ItemStatusSink has to move to the continuation type. That covers GroupDownloadListener and DownloadResultListener, and both also pick up the renamed listener callbacks. Every caller of getDatabase and buildHeaders needs updating, which I'll find by searching the project. A test should pin down several things. reportStatus must resume with the given status and the request's downloaded and total. reportTotals must sum both counts across the list, and an empty list must give 0 of 0. The header map must carry the cookie for the requested URL.